The three-argument `d` method on `ComposeLambdaHost` names its parameters `p02`, `p12` and `p2`. The names do not follow the argument order, and `p2` is actually the third argument. Anyone reading one of the 25-plus switch cases has to keep translating which parameter is which. That invites mistakes in a method where handing a case the wrong argument throws `ClassCastException`. I want the parameters named plainly and consistently by position, one-based, throughout the method and its comments. Behaviour must not change at all.

Today `d(Object p02, Object p12, Object p2)` switches on `this.id`. Each case casts the three arguments to the types its body needs. Most cases take a scope-like receiver, a `g1.s_2` composer and an `Integer` of change flags. The measure cases 1 to 3 take a `u0_2` scope, an `r0_2` and `r3.a_2` constraints. The retry predicates 8 and 9 take a retry scope, a state and either a `Throwable` or an `aa.a_2` response. The names carry no consistent ordinal meaning. The first two have a stray zero, and the last is `p2` even though it is the third argument. Reading "`(Integer) p2`" next to "`(g1.s_2) p12`" is exactly the kind of thing that makes someone mistake which argument is the composer.

I am renaming the parameters to a one-based positional scheme so the name matches the position. I considered typed locals hoisted above the switch. That does not work because the types differ per case: case 8 wants a `Throwable` third argument, case 1 wants `r3.a_2`, and most want `Integer`. The per-case casts have to stay where they are. Splitting the host into one class per id is a much larger change, and it would touch whatever constructs these instances with an id. So a rename inside this one method is the proportionate fix.

The risky part is that the name `p2` changes meaning. It goes from the third argument to the second. The rename has to be done in one pass over every case, including the comment above the switch. Otherwise a half-converted case silently casts the wrong argument. I check each kind of use. Case 1 casts inline in the call `((r0_2) p2).e(((r3.a_2) p3).a)`. Case 4 uses only the first two arguments. Case 13 does not cast its first argument at all. It checks `p1 != null` and throws `ClassCastException`, then casts the other two.

I also need to confirm the new names collide with nothing. The body already refers to a type called `p1_2` (`p1_2.c`, `p1_2.b`). That is a different identifier, so it is unaffected. A local named `p1`, `p2` or `p3` would obscure a package of the same name in qualified references inside this method. The code already uses short package prefixes like `g1.`, `u1.` and `c1.`. I still need to look at whether any `p1.`, `p2.` or `p3.` package prefix is used in this method before settling on the names. No other file should need changes, since parameter names are not part of the `ib.f_2` contract.

Nothing else in the logic moves. That includes the `(flags & 17) != 16` skip tests, the `500 <= statusCode && statusCode < 600` retry bound, the inset arithmetic and the `W`/`p(false)` group pairing. The edit touches only identifiers and the one comment that names them.

For tests, I want behaviour pinned per id rather than per name. For a representative button case, passing a scope, a composer and flags should produce the same composer interactions as before. Case 9 should return true for 500 and 599 and false for 499 and 600. Case 8 should return false for a `CancellationException` cause. Case 13 should throw `ClassCastException` for a non-null first argument. A measure case should receive its constraints from the third argument, so swapping the second and third arguments should fail with `ClassCastException`. That proves the positional mapping survived the rename.